Several list and grid adapters declare sort-order, sort-field and layout-mode locals in their constructors and then never use them. They look like defaults that take effect but do nothing, and they drag in unused imports. Remove this dead setup so the code honestly shows what each adapter does, without changing behaviour.

In the WhatsAppAdapter constructor, a local SortOrder sortOrder is set to DESCENDING and then dropped. Only the sortType field, set to SortField.DATE, is kept and can be read later. The local gives the impression that a descending order is set up, but nothing reads it, and it is the only reason the SortOrder import exists. The same pattern shows up in the other adapters. FolderAdapter, ImageGridAdapter, FileGridAdapter and the rest declare SortOrder, SortField or LayoutMode locals that go nowhere. A couple of them even have comments admitting the values are "not applied".

I'll delete the dead locals and their now-unused imports rather than turn them into fields. Wiring them up would be a behaviour change and needs a separate decision. In WhatsAppAdapter, SortField is still imported because sortType keeps using it. Only SortOrder goes. The same applies to ApkListAdapter and ArchiveListAdapter, which keep the SortField import. A clean compile with no unused-import warnings is the check. Adapter ordering should not change at all.